In HideAnimationListener, the code that puts the floating button back after it hides is full of bare numbers. The layout params use -2 for the width and 53 for the gravity, and the TranslateAnimation is built with raw 1s for its type arguments. Comments have to explain what these numbers mean. There is also a null check on a newly constructed animation that can never be null. Please make this block read clearly using the framework's named values, with no change to behaviour: the same sizes, anchoring, slide-in motion and 200ms duration.

The listener currently builds a FrameLayout.LayoutParams with a width of -2 and a height of 15dp, then sets its gravity to 53. The comments say these are WRAP_CONTENT and TOP|RIGHT. It then chooses a background drawable by side and starts a TranslateAnimation from fromXDelta to 0 horizontally, with every type argument set to 1, which is RELATIVE_TO_SELF. Finally it sets the params on the owner's button. The numbers are right, but a reader has to trust the comments to know that. There is also a `translateAnimation != null` check right after `new`, which can never fail, so it is dead code that only makes the reader wonder.

I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.TOP | Gravity.RIGHT and Animation.RELATIVE_TO_SELF, which needs an android.view.Gravity import. Then I'll drop the null check and call setDuration(200L) and startAnimation directly. Once the named values are in, the WRAP_CONTENT and gravity comments are no longer needed, so I'll reduce them to the one note that still adds something: only the height is fixed. I'm keeping the 15dp height, the side == 0 convention and the 200ms duration as they are, because this is meant to be a readability pass only. Giving the side value its own name would touch the owner class as well, and that belongs in separate work.

Each constant has to match the literal it replaces: WRAP_CONTENT is -2, TOP|RIGHT is 48|5 = 53, and RELATIVE_TO_SELF is 1. Nothing should change at runtime. A test, if one is worth writing, would check that the button ends up with WRAP_CONTENT width, a 15dp height and top-right gravity, and that the container runs a 200ms slide.